The invoke helpers in StringsDuplicates take parameters with positional names: p0 in invokeP, invokePWith, invokePDup and invokePAgain, and p0 and p1 in invokePrintln. The names say nothing about what each argument is. A reader has to work that out from the call-site types and from the println target.

The parameters should be named for what they hold: the string being passed on, and, for the println helper, the stream it is written to. Behaviour must not change. The goal is to make these small dispatch helpers easier to read and review alongside the other cleanups of unclear names in related classes.

Each of these helpers reads a Linkage from Linkage.cells at a fixed index. The indices are 2, 3, 5 and 6 for the ones I'm touching; invokeP's own index is set up in lines I'm not changing, and the comment there lists the allowed cells. If the cell is empty, the helper links it. It then calls invokeExact on the target of the CallSite, passing its arguments straight through, and any Throwable is wrapped by Linkage.pass. Only the arguments matter here, and their names p0 and p1 hide their roles. In invokePrintln the first argument is a PrintStream, probably System.out given the cell comment, and the second is the String to print. In the others the single argument is a String.

I'll rename p0 to text in the four single-argument helpers. In invokePrintln, p0 becomes out and p1 becomes text, following the PrintStream and String order. The renames are local to each method, so the signatures seen by callers, the types and the order stay the same. invokeExact is sensitive to the static types of its arguments. Because only names change and no cast or type is touched, the call-site type matching is unaffected. I'm not going to rename the methods themselves or restructure the repeated lookup-and-invoke pattern. A shared helper would be tempting, but it would change how invokeExact is called, and this should stay a pure rename.

The only thing to watch for is a collision with a local or field named text or out in these method bodies. The parts of the bodies I can read use only linked and t, but I'll check the unchanged middles, where the linking happens, to confirm nothing there refers to p0 or shadows the new names. The comment in invokeP talks about cells, not parameter names, so it stays as it is.

No new test is strictly needed. The existing behaviour test for this class should still pass unchanged. That means the strings go out through p, the duplicated and re-invoked call sites print the same output, and println writes to the given stream. That output check is what pins the rename as behaviour-neutral.